The effect popup code has needless noise that makes it harder to read. There are redundant casts on findViewById results, a temporary alias of the view holder used only inside a lambda, and an explicit widening cast when returning an item id. It should be tidied to match the cleanup going on in other dialogs, with behavior left exactly as it is.

In EffectViewHolder, the constructor casts the results of findViewById to ImageView and TextView. The generic signature already infers the target type from the field, so those casts add nothing. In the bind code, a local effectViewHolder is set to this only so the background lambda can call isItemView. A lambda captures the enclosing instance anyway, so it can call isItemView directly. getItemId returns (long) position, and int widens to long on its own. The same style of cleanup is being done in WidgetTipsDialog.

I'm keeping this purely mechanical. Each form compiles to the same behavior: the inferred findViewById type matches the field, the lambda still calls the holder's own isItemView, and the widened id is the same value. One thing still needs a look: the generic findViewById only exists at a high enough compile SDK, and the dialog cleanup relies on that too. No new test is needed. Existing behavior to confirm is that the selected-effect highlight via applyBackground and the item ids stay the same.